The device registration call sends a bare literal 1 to say which app store the install came from, so nobody reading the code can tell what that argument means. The store argument should be readable and defined in one shared place, while still sending the same value to the server.

In ApiIntentService, the registration call passes apiService.registerDevice the stored notification_id (0 on first registration), the SDK level, a literal 1, the layout integer from resources, another literal 1 in the store position, and the token. That last 1 is meant to say the app is distributed through Google Play, but only someone who knows the server contract can tell. The fix is a named constant, AppStore.GOOGLE_PLAY, in the shared models package, and this call uses it instead of the literal.

The constant has to keep the value 1, because the server reads it as an integer. A Java enum would also need extra code to turn it into that integer. The other literal 1 in the same call has a different meaning, so I leave it alone. AppStore needs to exist in common.models, and I probably should also check for other places that send the store value. A small test can check that AppStore.GOOGLE_PLAY equals 1, so the registration request stays the same.